Many listener callbacks across the app still use generic parameter names like arg0, arg1 and arg3. Examples are click handlers, item-click handlers, touch handlers and animator listeners. These names tell a reader nothing about what each argument is. The callbacks should use the conventional, descriptive Android parameter names so the code reads clearly and matches the framework documentation. Behaviour must not change.

In this activity, the onClick handler on joinactivebutton takes a View named arg0. MyAnimationListener implements all four Animator.AnimatorListener methods, each taking an Animator named arg0. None of these bodies reads its parameter. The end and start callbacks only toggle setEnabled on joinactive_photo, joinactive_takepic and joinactivebutton. That means renaming is purely cosmetic. I'll use v for the View and animation for the Animator, because those are the names the Android framework uses. I'm not removing or restructuring the listeners or replacing them with adapters like AnimatorListenerAdapter. That would widen the change beyond naming, and I want this to be a pure readability pass.

The same pattern appears in other screens. ProductDetialActivity, MainFragment2 and WaitPayActivity have click and animator listeners, and some also have onItemClick, whose arguments become parent, view, position and id, and onTouch, whose MotionEvent becomes event. I'll rename them consistently there too. Before renaming, I need to check that no body shadows or already declares a local named v, view, id, event or animation. That would cause a compile error or silently change which variable a body refers to. A compile and a quick tap-through of the animated buttons is enough to confirm nothing changed. No new test is needed beyond that.